The match header crashes when the live feed has no bowling-team name, overs or score and the code falls back to the score strip, but the strip has fewer entries than the bowling index expects. This happens early in a match or when the strip arrives partly filled. The header should not crash here. It should show empty values for the missing bowling-side fields and keep updating normally.

In the header-building block of CmcHeaderCoroutine, each bowling-side field first uses the live value (bowlingShort, bowlingOvr, bowlingScr) if it is not empty. Otherwise it reads cmcData?.score_strip at bowlingIdx. The null-safe chain covers a missing cmcData or a null score_strip, but the lookup uses get(bowlingIdx). That throws when the index is past the end of the list, and that is probably what happens when only one innings has been posted. The same unchecked lookup appears four times: the short name passed into the nested call, the short name argument, the overs taken from the text after the space in score, and the runs taken from the text before it.

The fix is to use getOrNull(bowlingIdx) in all four places. The existing ?., orEmpty() and toStringOrEmpty() calls already turn a null into an empty string, so an out-of-range index gives blank fields, just like a null strip does. I could add an explicit size check first, but getOrNull keeps each expression as it is and also covers a negative index. The batting side may have the same pattern elsewhere in the file, so I still need to check that. A test should give a score_strip shorter than bowlingIdx + 1 with empty live bowling values, and confirm the header builds with an empty name, overs and score.